Several screens, including the upgrade confirmation in UpgradePageFragment, build their localised sentences through an opaque helper whose class and methods are unreadable single letters (com.b.a.a_2 with a/a/a calls). Those call sites should use the Phrase library's readable templating API instead. Each screen should produce the same text as today but be easier to read and maintain.

Right now, when the player can afford the selected upgrade, UpgradePageFragment builds the confirm dialog's message through com.b.a.a_2. It loads R.string.buy_upgrade, fills the "upgrade" key with the localised upgrade name and the "cost" key with AppUtils.formatScaled of the cost, then calls a() and toString(). Every step is named a, so it is unclear which call loads the template, which one substitutes and which one formats. The same pattern shows up in ClubNegotiationFragment, RegionViewAdapter, SponsorViewAdapter and SavedGamesActivity. Some of those also use the plural variant or write straight into a TextView.

I will switch to com.squareup.phrase.Phrase, which the existing calls probably match one for one: from (or fromPlural), then put for each key, then format or into. I keep the same keys, the same values and the trailing toString so the dialog text does not change. The Phrase dependency still needs a look in the build setup, and so do any other a_2 users. Phrase throws if a key in the template has no value, so the keys must match the string resources exactly. A test should check that the buy_upgrade message contains the upgrade name and the formatted cost.